The hourly website stats never get the share of discarded page requests. The other discard ratios come through, but the page one stays empty. It should be filled in for each website and hour from the page request stats, so reports show how many page requests were dropped.

The hourly merge in WebsiteStatsDAO runs one select with a subquery per request type against server_stats.request_stats. Each subquery is keyed on date, websiteid and hour, and returns discarded / (processed + discarded) under an alias. mergeResults then probably copies each result column onto the WebsiteStatistics row by its label. The page subquery is aliased discarded_page. The column the rest of the code expects is most likely discarded_pages, so that value is either dropped or matched to nothing. The scroll and click values still arrive because their aliases match.

I will fix the alias in the query rather than rename the field or column. A rename would ripple into the table schema and everything that reads it. I am leaving discarded_scroll and the click alias alone, since they already work. I still need to check how mergeResults treats an unknown label, in case other aliases are quietly wrong too.

A test should seed page request stats for the last hour and run the stats task. It should then assert that the website_stats row for that website and hour has a non-null page discard ratio equal to discarded over the total.